The media details screens (memories and bumpie) share an image by passing the share sheet's title as plain text, usually an empty string. The shared share helper only takes a string resource for the title. It should also accept a literal title so these screens can use the common helper.

Right now shareFile in SharedExtensions takes a titleRes, resolves it with activity.getString, and passes the result to Intent.createChooser. It also builds an ACTION_SEND intent with the MIME type and EXTRA_TEXT, lets the attach callback add the file, and hands the chooser to the launch callback. MemoryDetailsActivity wants to call it with subject = "", and there is no resource for an empty title. I will add an overload that takes the title as a String and move the intent building there. The resource variant then resolves its string once and forwards to the new overload, so existing callers keep the same behaviour.

Kotlin can tell the two apart by the type of the second parameter, Int versus String. That holds from Java too, because Java also picks overloads by parameter type. The memories and bumpie detail screens have to switch from their old share utilities to this helper. A test should check that an empty title reaches createChooser unchanged, and that the resource variant produces the same chooser as before.